Position state is passed around as bare integers, with 3 for online and 4 for offline, in the job preview screen, the position list and the related-job picker. Readers have to work out what each number means, and comments keep warning that the codes must match across places. The goal is one named, shared definition of the online and offline position states, used everywhere these screens toggle, compare or query job state. Behaviour must stay exactly as it is today.

Right now JobPreviewViewModel compares jobDetail.state against the literal 3 in three places. switchJobState flips 3 to 4 and anything else to 3, and uses that to pick the loading text. showSwitchJobStateTipsDialog uses it to pick the confirm message, and refreshJobOptionsText uses it to choose "下线" or "上线". PositionListFragment passes 4 and 3 to updatePositionState and maps them back to TAG_END and TAG_RUNNING in the observer for updateStateSuccessEvent. SelectRelateJobViewModel asks for jobStatus = 3. Nothing ties these numbers together except comments saying they must match.

I'll add online and offline constants to EnterpriseApiConstants and replace every literal with them. Those are server state codes, so the API constants object is the natural home. An enum or sealed class would be tidier, but updateJobState, updatePositionState and the repo calls all take plain Ints, and jobDetail.state is an Int. Plain Int constants keep those signatures and the wire format as they are, so this stays a pure rename. I can also trim the comments that existed only to warn about keeping the codes in sync, and reword the "state-3 branch" comment in the preview view model.

The logic must not change. A state that is neither online nor offline should still count as "not online": the toggle sends it online, the dialog asks to bring it online, and the button reads "上线". The fragment's when block must still return null for any other value. I'll check that the new constants really equal 3 and 4. A useful test would call switchJobState with an online job and with an offline job and check which state goes to updateJobState. A second test would check that the fragment's state-to-tab mapping still sends online to the running tab and offline to the ended tab.